In the invoice settings dialog, the field that holds the invoice-number offset read at startup has a name that suggests a label widget rather than a stored integer value. It should get a clear name so readers don't confuse it with the actual label components.

The dialog keeps an int field, lblinvNumOffset, which holds the offset that db_getAttributeFromID_AsInteger returns for Company.active_DBFile at startup. A value of -1 means nothing is stored, and 0 is a real offset. The "lbl" prefix is what the class uses for JLabel components such as lblActOffset. So when the code writes lblinvNumOffset into lblActOffset's text, it reads as if one label is copying another. Renaming the field to storedInvNumOffset says what it really is: the value read from storage. I'm keeping the existing Javadoc because it already describes that meaning.

This is a rename and nothing else. The -1 check, the text built as offset plus " / " plus the next free customer invoice ID, and the else branch all stay as they are. The field is private, so every reference lives in this class. I still need to update any other uses in the class, probably the button handler the comment refers to, so it still compiles. No new behaviour needs a test. A compile check, plus a quick look that the dialog still shows the same offset text, covers it.